When an order is approved (status TS_RecievedNew), the sample keeps a stored copy so it can cancel it later. The copy it keeps is a blank default instance rather than the received order. The later cancel requests therefore carry an empty fmrSeq and trade type, and the approved orders are never actually cancelled. The sample should track the real approved orders so that every cancel targets the right order.

In the order callback, when the status string equals "TS_RecievedNew", the code logs the fmrSeq and then stores order.getDefaultInstanceForType() in approvedOrders. That is the protobuf-style default object, not the message that arrived, so its fields are empty. The cancel loop walks approvedOrders and builds a CancelOrderRequest from node.value.getFmrSeq() and node.value.getOrderTradeType(). With default values, it probably cancels sequence 0 with a default trade type instead of the real order.

The fix is to store the received order itself. In this callback the order is an OrderWrapper, so I change the list's type from Header<Order> to Header<OrderWrapper> and the loop's node type to Node<OrderWrapper>. I also need to check that OrderWrapper exposes getFmrSeq() and getOrderTradeType() with compatible return types. Converting the wrapper back to an Order would add a copy step for no gain. I also rewrite the comment so it describes the new behaviour. A test should approve an order with a known fmrSeq and trade type, run the cancel path, and assert that the CancelOrderRequest carries those same values.